The BVG (2nd pillar) contributions of a salary declaration can only be stored by code running inside the integration server. Nothing outside can send them. They should be reachable as a SOAP web service, like the other ELM services. It should be switchable on and off by its own property, so that external systems can deliver them.

ElmIntegrationConfig publishes each ELM service through serviceController.createServer as a conditional Endpoint bean. Examples are the SalaryDeclarationFacade endpoint and elmStatisticServiceEndpoint, which has its own enabled property. BVGContributionService is not among them. It is a plain interface with no JAX-WS annotations, so callers can only reach it in-process. The integration test probably injects it directly for that reason. I'll inject BVGContributionService with @Resource and add an Endpoint bean named after BVGContributionService.class.getSimpleName(). It is gated by @ConditionalOnProperty on steprx.services.endpoints.BVGContributionService.enabled, the same per-endpoint pattern the statistic service follows. It gets no shared switch with the other endpoints.

For this to publish, the interface needs @WebService with the elm target namespace and a BARE SOAPBinding. The single BVGContributionsType parameter also needs a named @WebParam. The test should stop injecting the bean and call it through a JAX-WS client at /services/BVGContributionService with the property enabled. The person data in the test probably needs its mandatory fields filled, because the payload now goes through marshalling. The test should confirm the contributions are stored once they are sent over the endpoint.